The note and pitch types the settings code depends on are hard to use. They live under the audio package with one-letter method names like g, c, d, e and a constant called e, so nobody can tell what parsing a tuning, setting the A4 reference frequency or asking for the concert-pitch note actually does. We want these types in a home of their own, with readable names and unit tests, so tuning and transposition logic can be understood and trusted.

Right now the settings repository reads the tuning-pitch preference (default 440) and pushes it into Click.g, both when it loads and in the change listener. It parses the instrument tuning string (default "C4") with Config.c, and it falls back to Config.e when no tuning is held. None of those names say what they do. The comment even has to explain what Click.g receives. The Metronome has the same problem: it works out its sound index through config.d().e(Config.e.d()), which is really the semitone distance from concert pitch. I want the note model moved into a music package as self-describing types. Click becomes a MIDI-numbered pitch whose frequency follows a global A4 reference set by setReferenceFrequency. Config becomes a written note with parse, getPitch, transpose and a CONCERT_PITCH constant for C4.

The callers don't change in behaviour. They only need new imports and method names. That includes Metronome and the metronome code that imported from app.notes, and probably other files that still need a look. Parsing has edge cases: text that isn't a note should throw IllegalArgumentException, and double accidentals should be accepted. The repository's existing try/catch around the numeric instrument value stays as it is. Tests should pin down parse round-trips, MIDI numbers, transposition that keeps letter steps, range and spelling errors, and frequency following a changed reference, with the reference reset afterwards.